The base activity class, like the activities built on it, still casts every findViewById result by hand, although the method is now generic and infers the view type. The compiler or lint flags these casts as redundant. The noise should go, with the code reading cleanly and behaving exactly as before, including when a view is missing.

In the base activity, setContentView looks up the adView, setButtonOnClickListener looks up a Button, and setEditText and getEditText look up an EditText. Each wraps findViewById in an explicit cast. Since findViewById returns a generic T extends View, assigning the result to a typed variable gives the same check, so the casts are only clutter. I'll drop them and keep the declared types, which now carry the inference. The null guards stay. Layouts without an adView still skip the ad request. getEditText still returns "" when the view is absent. If the id points at a view of the wrong type, the ClassCastException still happens at the assignment, which the comment in setButtonOnClickListener already expects.

The same cleanup belongs in the subclasses that use findViewById, and it goes with nearby warnings such as the redundant int cast around Integer.parseInt and the raw ArrayList in the history builder. Behaviour is unchanged, so tests only need to confirm that screens still bind their views, that the ad loads where present, and that missing EditTexts still behave as before.